The PDF export screens each use a different output helper, spread across several packages under different names. The contract screen's preview and print buttons should save through the same single file-picker-based PDF output the other screens and builders use. Then contract export behaves consistently, and there is one place to maintain.

Right now Tab5Sub1Activity imports common.PdfGenerator. On a preview or print_call click it stores a new generator for "의뢰계약.pdf" in the public pdfGenerator field and calls generate(). The field stays null until such a click, and onActivityResult ignores results while it is null. Every other screen and builder refers to its own type instead: PdfDocument in several packages, OutputFile, PdfHost, PdfCallback, ReportListener, ExportListener. I am replacing all of them with one app.calendar.PdfDocument. It takes an Activity and a file name. Its generate() opens ACTION_CREATE_DOCUMENT for application/pdf under request code 1, and the picked Uri goes into its public uri field.

In this activity only the import, the field's type and the class constructed on a click change. The constructor arguments and the generate() call already match. I keep the field name pdfGenerator so onActivityResult and its null check don't have to change. I should still check that onActivityResult reads the new uri field and handles request code 1. A test should confirm that a click launches the create-document picker with the right title and that the result is written to the chosen Uri.